The test driver that plays the app as the system would does not run services. When an activity calls startService, the intent just sits in the shadow application's queue. The service is never created and onStartCommand never runs, so any behaviour that depends on a background service cannot be exercised end to end. The driver should start services the way the system does: one instance per service class, created on its first start, with every start delivered to that instance's onStartCommand.

Right now the settle loop in AppDriver drains the started activities from the shadow application, clears them, and opens each intent. It then closes any screen whose activity is finishing. Started services are never looked at, so anything queued through getNextStartedService is lost. I want to handle services in the same loop, just after activities. That way a service started during a lifecycle callback runs in the same pass, and anything it starts in turn is picked up on the next round of the loop.

I'll keep a map from component class name to ServiceController. On the first start for a class, I build the controller with Robolectric.buildService from the intent's component class and call create. Every start, including the first, goes through withIntent and then startCommand. Keying by class name and not by intent identity is what gives system semantics: a second startService reaches the same instance's onStartCommand instead of building a new service. A class that can't be found should fail loudly with an IllegalStateException, like the existing "no activity" path. This assumes the intent has an explicit component. An implicit intent would throw a NullPointerException, which is probably acceptable for app-internal services. The start id I pass is just the current size of the map, which doesn't match the system's per-service counter, so that may need a second look later. Stopping and destroying services is out of scope.

Tests should check three things: a started service is created exactly once, each start reaches onStartCommand with its intent, and two starts of the same class share one instance.